RadioStation carries a url field that nothing needs. The constructor forces every caller to pass a station address that goes nowhere useful. The station model should hold only the data the app actually uses, so that building a station from stored radio data stays simple and honest.

RadioStation currently stores id, name, url, rds, a stream list, two image URLs and a Gemius material id. The constructor takes all of them, and getUrl() exposes url. The app plays from the stream list and measures with the Gemius id. The station url seems to go unused, so it probably should not sit in the model. I'm removing the field, its constructor parameter and getUrl() rather than leaving the getter deprecated. A dead accessor invites someone to start relying on it again.

Because the constructor loses a parameter, every call site has to change. The Database conversion from radioData drops its radioData.getUrl() argument and keeps the order of everything else. I still need to search the project for any other getUrl() calls on RadioStation and other constructor uses, and fix them so the build passes. Tests should check that opening a radio station still plays it and still sends the analytics and audience-measurement hits with the station name and material id.